The order image editing screen is hard to follow. In the click handler, the two booleans that describe the tapped image have meaningless names, so nobody can tell which one means "from the server" and which means "local". The helper that opens the image viewer names its key parameters as if they were values. The upload loop calls an "already on the server" check "exists". The result handlers repeat the outer class qualifier on every access. I want the names to say what they mean, with exactly the same behaviour, so the next change here is less risky.

Right now onClick declares flag1 and flag2. For each of the three image slots, it sets flag1 to true when the stored path starts with "http" and sets flag2 to the opposite. It then calls openImageDelete with flag2 as the value under the "flag" key and flag1 as the last argument, which ends up under "isDelect". The comment above the declarations exists only to explain that mapping. That tells me the names are the problem. The values are right, but a reader has to trace them into the bundle to learn that flag1 means a server image.

I'm renaming them to isServerImage and isLocalImage and rewriting the comment to say that one is always the inverse of the other and which bundle key each goes to. I considered dropping the second boolean and passing the negation inline. I also considered folding the three near-identical case branches into one helper that takes an index. Both are reasonable, but they change the shape of the method rather than only its vocabulary. This pass should be something a reviewer can check as a pure rename, so I'm leaving the structure alone and keeping every call with the same argument order.

In openImageDelete, the String parameters named flag1 and path are bundle keys, and the Javadoc already calls them the keys. Renaming them to flagKey and pathKey brings the signature in line with the doc and stops flag1 from meaning two different things in the same file. The literal keys themselves ("flag", "image_path", "isDelect", "imagenumber", "from") stay exactly as they are. The viewer probably reads them by those strings, so even the misspelled "isDelect" must not change. The local variable exists in the upload loop becomes onServer, because what it tests is the "http" prefix, and the branch skips upload for network images.

In onActivityResult, the camera and gallery paths reach selectedImages, imageChanged and refreshImages through OrderEditImageActivity.this. Dropping the qualifier is only correct if nothing in the enclosing scope shadows those names. Before I make that change I still need to check whether this code sits inside an inner or anonymous class that declares its own selectedImages, imageChanged or refreshImages. If it doesn't, the unqualified names resolve to the activity members and the compiled behaviour is identical.

The edge cases I want to leave untouched are the trimming rules and the prefix test. When three images are already held, the oldest at index 0 is removed before the new photo is added. The loops then keep removing index 0 while the count is above 3. Paths that start with "http" count as server images, and everything else counts as local. None of the renames touches these conditions, and I'm keeping the explanatory comments next to them.

A test for this should pin down observable behaviour and not names. Tapping a slot that holds an "http" path should start the viewer with "flag" false and "isDelect" true, and a local path should give the reverse, with "imagenumber" equal to the slot index. Adding photos until there are more than three should leave only the newest three, with imageChanged set. The upload loop should skip paths that start with "http". If those hold both before and after, the rename is safe.